The hitscan procedure wraps every sound lookup in an explicit cast to net.minecraft.sounds.SoundEvent, even though the sound registry already hands back that type. This clutter is repeated for each ricochet, helmet and bullet-hit sound on both the server and client paths. It makes the long calls harder to read and shows up as redundant-cast warnings. The same leftovers appear across other procedures in the mod. I want the sound calls in this procedure cleaned of pointless casts, with exactly the same sounds, volumes, pitches and sources as today.

Right now each hit branch in HitscanLogicProcedure does the same thing twice. When the level is not client-side, it calls playSound with a null player and BlockPos.containing(pwx, pwy, pwz). Otherwise it calls playLocalSound at pwx, pwy, pwz with the distance-delay flag false. In both cases the sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), and that value is cast with the fully qualified (net.minecraft.sounds.SoundEvent). The ids involved are mono_sfx_ricochet, mono_sfx_stahlhelm, mono_sfx_helmet_hit and mono_sfx_hurt_bullet under the rxey_a namespace. Volumes are 1.6f, 1.0f, 0.6f and 2.0f, and pitch is 1.1 plus a random 0 to 0.2.

The cast does nothing. The registry is typed to SoundEvent, so get with a ResourceLocation already gives the type that playSound and playLocalSound expect. The cast is an identity no-op that adds noise and triggers redundant-cast warnings. The same pattern, plus similar casts on entity types and particle types, is being stripped from CpuDynamicMoveProcedure, OnTickProcedure and SwampoilClientTickProcedure. This file should match them.

I am only deleting the cast prefix in each call. I could pull the lookups into local variables, or write a small helper that plays a sound on whichever side is active, since the branching is very repetitive. I am not doing that here. It would change the structure of several nested branches, and the aim is a mechanical cleanup that reviewers can check at a glance. Keeping every argument in its current position makes it clear that nothing about volume, pitch, SoundSource.HOSTILE or the side check moves.

The main edge case is an id that is not registered. The explicit cast never guarded against that, because a cast on whatever get returns passes through unchanged. So however a missing entry behaves at runtime, dropping the cast does not change it. Overload resolution also stays the same. The argument's static type was already SoundEvent after the cast and is SoundEvent without it, so playSound and playLocalSound bind to the same overloads. The float pitch expressions keep their (float) casts, since those are real double-to-float narrowings that are still needed.

This file uses the fully qualified name in its casts, so there is probably no SoundEvent import tied to them. I still want to check the import list and remove anything the cleanup leaves unused, as the other procedures do. Other generated procedures in the project probably carry the same cast too. I will search for "(SoundEvent) BuiltInRegistries" and the qualified form and treat them the same way. I will also look for similar casts on RxeyAModEntities and RxeyAModParticleTypes lookups, and remove them only where the declared type already matches.

There is little behaviour to test, because the change is meant to alter nothing at runtime. The useful checks are that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A hit in game should still play the ricochet, stahlhelm and helmet sounds together for a helmeted target. A body hit should still play the bullet-hurt sound, and a miss should still give the louder ricochet. Any automated check should pin down that the sound id, volume and SoundSource are the same as before.